Several classes take a NodeSettingsManager but keep it in a field named configService, and their constructors call the parameter configurationService. The names suggest a configuration service type that no longer matches the injected class, which misleads anyone reading or searching the code. The field and parameter names should match the type they hold, without changing any behaviour.

In SetNodeParentHandler the injected NodeSettingsManager is stored as configService, and the constructor parameter is called configurationService. The field is read in two places. One is handle, which fetches the registration settings before building the parent connection spec. The other is resolveParentAddress, which reads them again to decide whether the built-in key maps to the controller address. The same field name appears in SignInCallbackHandler, UiStatusService, NodeUiRoutes and CredentialsHandler. I want all of them to say settingsManager, both as the field and as the constructor parameter, so the name matches the type everywhere it is injected. Renaming the class to fit the old names would be the wrong direction, because NodeSettingsManager is the real type. Doing only some classes would leave the code inconsistent, so I am doing all of them.

This is a pure rename. The order of calls stays the same, and so do the null check on registration and the repeated read in resolveParentAddress. Injection is by type, so renaming the constructor parameters does not affect wiring. I am leaving parentSessionManager and its parameter parentNodeSessionManager alone, since they are outside this rename. I still need to search for any leftover configService references elsewhere. No new test is needed; the existing tests passing unchanged is enough to confirm behaviour is preserved.